The picks adapter for home-screen products is hard to work with because its RecyclerView base classes and its image-loading chain use unclear short names such as g_2, b0, c_2, h_2 and bare a/c calls. No one can tell from reading what each call does, and it can't be checked against the libraries' documentation. I want this adapter, and the sibling home-screen adapters that share the same pattern, to use the libraries' documented public names. Behaviour must not change: the same URL, disk caching, placeholder, error image and target view.

Right now ProductApotekPilihanRecyclerAdapter extends RecyclerView.g_2, and its view holder extends RecyclerView.b0. In the bind step, when the product image is non-null, non-empty, not the string "null" and activity is set, it builds a request with c_2.a(activity). It then calls .a() with the base URL plus the image name, .a(h_2.a), .c(product_placeholder) and .a(noimage), and finishes with g.a(holder.imageView). Otherwise it sets the noimage resource directly. Every step is an overloaded a or c, so nothing in the code says which argument is the load source, which is the cache option, which drawable is the placeholder and which is the error image. The only way to tell is by the drawable names.

I'll map each call to its documented meaning. That means RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes. For the request, Glide.with(activity).load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(product_placeholder), error(noimage), and finally into(imageView). I'm keeping the RequestBuilder casts and the local variable g as they are, so the chain's structure doesn't change while the names do. Collapsing it into one fluent chain, as LastSeenBerandaRecyclerAdapter will have, would be tidier. But it isn't needed for this goal, and keeping the casts makes the mapping easy to check. The guard conditions and the noimage fallback stay exactly as they are.

The same pattern appears in PromoBerandaRecyclerAdapter, LastSeenBerandaRecyclerAdapter, HighlightRecyclerAdapter and SliderAdapter, so those should change together with their imports. SliderAdapter still has a bare .c() call and its d_2 base class, which need a separate look. A test should bind a product with a valid image name and confirm the request targets holder.imageView with the placeholder and the error drawable. It should also bind products whose image is null, empty or "null" and confirm they get noimage directly.